The export wizard's artifacts page lists only the artifacts that sit directly under the asset's solution. For component assets, whose artifacts live in the solution's implementation and requirements, the page shows nothing to choose, and the user cannot leave a nested artifact out of the export. The page should list every artifact of the solution, nested ones included, all checked at first. Unchecking one should keep it out of both the manifest and the archive.

Right now `ExportArtifactsPage` fills its viewer with a copy of `theAsset.getSolution().getArtifact()`, or an empty list when there is no asset or no solution. That is only the top level. The finalize task has the same blind spot. It prunes the manifest by index over the solution's direct artifact list, while `references` already walks the whole tree with a visitor. So a component asset shows an empty page, and its nested artifacts are always exported. I want one definition of "the asset's artifacts" that both sides use. I'll pull the visitor walk into a public static `artifacts(Asset)` on `FinalizeDefaultProfileTaskImpl`, returning artifacts in solution order. The page uses it for its input, and `chosenArtifacts` uses it as its default. `references` then builds on it.

Pruning by index no longer works once artifacts are nested. I'll copy the asset with an `EcoreUtil.Copier`, call `copyReferences`, and look up each unchosen original's copy so I can remove it with `EcoreUtil.remove`. That works at any depth. The page still needs the null-asset guard, and `artifacts` handles a null solution. A test should build a component asset with one artifact in the implementation and one in the requirements. It should check that the page lists two rows, uncheck the second, export, and confirm that the archive holds only `a.txt` and the manifest. That test needs a display, and `ExportTest` helpers made public.